When persistent groups are loaded from saved data, the value read from "LeaderLogoutTime" sits in a local called `duration`. It is a timestamp, not a length of time, so the name misleads anyone reading the load path. It should be named for what it holds.

While loading each saved group, PersistentGroupState reads the long stored under "LeaderLogoutTime" and passes it to the TrackedGroup constructor alongside the id, type, leader and friendly-fire flag. The local holding it is called `duration`. On the other side, ServerGroupManager sets this value with `setLogoutTime(System.currentTimeMillis())` when a leader leaves, so it is a point in time. Anyone reasoning about logout-timer expiry could easily misread `duration` as the timeout length and do the wrong arithmetic.

I'll rename the local to `leaderLogoutTime` so it matches the NBT key. I won't touch the key itself or the constructor argument order: changing the key would break existing saves. This is part of a wider naming cleanup, so I'll do similar vague-name fixes elsewhere alongside it. Behaviour does not change. A round-trip test that saves and reloads a group and checks the logout time comes back unchanged would be enough.